Fix misspelled identifiers. The local variable holding the reprovisioning state response in the MassWsClient reprovisioning-state check is spelled "reprarovisioningState", and elsewhere "archiveApplicaitonVersion" even shows up in debug log text. These typos make the code harder to read and grep. Behaviour must stay the same.

The method in MassWsClient sends the encrypted token-serial request through RestClient.execute, casts the result to ReprovisioningStateHolder, logs the state and returns whether it equals ProcessState.COMPLETED.name(). The holder is stored in a local named "reprarovisioningState", which is a typo. I rename it to "reprovisioningState" in its declaration, the debug log call and the comparison, and leave the request, URL, headers and comparison logic untouched. The ternary returning true or false is redundant, but I keep it so this stays a pure rename.

The same cleanup covers ApplicationUpdateManager, where "archiveApplicaitonVersion" becomes "archiveApplicationVersion". That one also changes the label in a debug log message, which is the only output difference. Other files probably carry similar typos and still need a look. There is no new behaviour to test. Compiling and running the existing tests is enough, plus a search to confirm no reference to the old names remains.